Removing location updates from SolvevelLocationManager is broken in two ways. When correctors are active, the cleanup that drops RoadMatching correctors crashes or misfires for other corrector types, or when none is registered. When no corrector is active, pending requests are never actually removed for the listener. Removal should reliably detach the listener on both paths. Failures while registering a listener for switchmode should surface to the caller instead of being silently printed.

In the corrector path, the loop compares the class name to each corrector's class and calls removeUpdates only on a match. After that, on every iteration, it looks up getCorrector(classname), casts the result to RoadMatching and checks its listener list size. If classname is not RoadMatching the cast throws. If nothing is registered, the size call fails on a null. If the check does pass, iterator.remove() drops whichever corrector the loop is currently on, not necessarily the matching one. I'll move the cleanup inside the match branch and test the current corrector with instanceof. Then only a RoadMatching that has just lost its last listener is dropped, and no second lookup is needed. In the fallback path, requests holds CorrectorTaskHolder objects, so requests.remove(listener) never matches anything. I'll iterate and remove every holder whose listener is the same reference. I'll also take the same lock the corrector path uses, since the list is probably touched concurrently elsewhere.

In the registration method, the catch only prints the stack trace and goes on as if registration succeeded. I'll rethrow it wrapped in a RuntimeException so callers see the failure. Tests should cover three things: removal with a non-RoadMatching corrector does not throw, a RoadMatching corrector is dropped only once its listener list is empty, and all pending holders for a listener are cleared while other listeners' holders stay.